The Moshi JSON adapters import JsonReader.Options under the opaque alias u_2, so the options field and its Options.of call read as meaningless. Readers of these adapters should see the real Moshi type name. Nothing should change about which keys are matched or their indices.

In RequestBikeJsonAdapter, the options field is declared as u_2 and built with u_2.of("firmware_version", "mac_address"). u_2 is only an import alias for com.squareup.moshi.JsonReader.Options. The KDoc ties index 0 and 1 to the when branches, yet the type name tells a reader nothing. I drop the alias and import Options under its own name, then use Options in both the field type and the factory call. The key list and its order stay exactly as they are, so the indices the when branches rely on do not move.

I leave the other aliases alone, such as w_2, r_2, E_2, N_2 and f_2. Renaming those would touch far more lines, and this task covers only Options. The same u_2 alias is in the other adapters: SkuJsonAdapter, PasskeyResponseJsonAdapter, RequestTokenJsonAdapter and more. They get the same edit so the codebase stays consistent. I need to check that no file still refers to u_2 after its import goes. I also need to check that no file declares a different Options that would clash with the import. A parsing test should confirm that both keys still deserialize into the right fields.